The shared RecyclerView base adapter in the common module is named CommentAdapter, and its holder is CommentViewHolder. It has nothing to do with comments. It is a generic base for every list in the app: recharge price tiers, keyboard keys, home categories, characters, and user comments. The misleading name confuses anyone reading the adapters. The real comment adapter ends up as "UserCommentAdapter extends CommentAdapter", which reads as if it meant something. Rename the base class and its holder to reflect that they are general purpose. Tidy the small naming oddities in the affected adapters while there. List behaviour must not change.

Today every list adapter in the app extends CommentAdapter<T>, which is a RecyclerView.Adapter<CommentViewHolder>. It inflates the item layout through DataBindingUtil and hands each row to an abstract convert(holder, item, position). The word "Comment" is almost certainly a slip for "Common". Nothing in the class is comment-specific. I'm renaming the base to CommonAdapter and the holder to CommonViewHolder, and moving both files to match. That means every subclass changes its import, its extends clause, and the parameter type in its convert override. That covers ProductAdapter, UserCommentAdapter, KeyboardAdapter, MyKeyboardCharacterAdapter, HomeCharacterAdapter, HomeCategoryAdapter, and probably others I still need to grep for. Any code that refers to CommentViewHolder directly has to follow too. I could keep a deprecated CommentAdapter alias that extends the new class. But every caller is inside the project, so a clean rename is simpler and leaves no second name to drift.

In the base class, the single-argument constructor assigns layoutId to itself, which does nothing. I'll drop that line. The field keeps its default of 0, as it does today, so subclasses using that constructor behave exactly as before. They presumably set up their layout some other way, which is worth a quick check.

In ProductAdapter, the cast on priceLayout.findViewById for txtPrice is redundant because findViewById is generic, so I'll remove it. I'll also rename the local price_quanhao to tvSymbol to match its R.id.tv_symbol id. In UserCommentAdapter, ivHeas becomes ivHead. None of this alters the animations or the binding.

This is a pure rename, so the main check is that the project compiles. Beyond that, each list still binds rows through convert with the right position. A simple adapter test should confirm onBindViewHolder passes the item at each position to convert.